The banner ad code still depends on the old admanager/adsdk wrapper classes (BannerView, BannerSize, LoadRequest, ManagerRequest), while the app-open ad already uses the Google Mobile Ads SDK. The goal is for banner loading, the app-open request and the MainActivity test to all use the Google Mobile Ads SDK types, so the ad stack is consistent.

Right now BannerAd creates a BannerView and adds it to the container. BannerAdLoader sizes it with BannerSize, falling back to BannerSize.UNAVAILABLE when the screen height is unknown, and loads it with a ManagerRequest. AppOpenAdManager builds a LoadRequest even though it calls AppOpenAd.load. MainActivityTest casts the container's child at index 1 to BannerView and reads the public adUnitId field. I am moving all of this onto the SDK types: AdManagerAdView for the view, AdSize.BANNER and AdSize.INVALID for the sizes, and AdManagerAdRequest or AdRequest for the requests. I am keeping the height logic in the loader as it is. The alternative, an adapter around the SDK view, would just keep a second naming scheme alive.

In the test, the BannerView imports and casts become AdManagerAdView. AdManagerAdView exposes the ad unit through getAdUnitId() rather than a field, so both adUnitId checks, the one on the container banner and the one on first.adView, switch to the getter. The assertions should still establish four things: the container spans the display width, the banner at child 1 has the bnr_id unit, adSpace is GONE, and each banner holds exactly one child after the layout pass. Other call sites of the old wrapper classes probably need the same treatment and are worth a search.